The size-filter view model (PritaToV2ViewModel) exposes its tracker as the analytics3 EventTracker type, even though the app is consolidating tracking on app.analytics2's AnalyticsTracker. Its public tracker should be typed as AnalyticsTracker, so that the screens and helpers reading it all see one tracker interface.

PritaToV2ViewModel takes a tracker in its constructor and republishes it as a public property typed EventTracker from analytics3. The file already imports app.analytics2.AnalyticsTracker. Other view models such as FilterViewModel are being moved from EventTracker to AnalyticsTracker in the same way, so this one is probably just lagging behind. The fix is to declare the property as AnalyticsTracker and drop the now-unused analytics3 import. I'm not wrapping or adapting the old interface, because the goal is a single tracker type.

The constructor parameter's declared type needs checking. For the assignment to compile after the change, the parameter must be AnalyticsTracker or a subtype of it. Wherever the view model gets constructed, probably through dependency-injection wiring, the caller has to supply that type. Anything that reads `tracker` and calls methods that exist only on EventTracker also needs a look. A test should build the view model with a fake AnalyticsTracker and assert that the exposed `tracker` is that same instance.